The button component's public API uses opaque names. The size enum is called `Size2` and the width-defaults holder is called `ButtonDefaults2`. Neither name tells a reader what it is. The size enum is also shared with other components such as `Avatar`, so a button-flavoured or numbered name misleads. I want clear names: `ComponentSize` for the shared size enum and `AppButtonDefaults` for the button defaults. Every screen should use the new names. Button and avatar appearance and behaviour must stay exactly the same, because many screens depend on them.

`AppButton` has two overloads, and both take a `size` parameter typed as `Size2` with `SMALL` as the default. Inside, the size decides two things. Vertical padding is `verticalSmall` only when `size == Size2.SMALL` and `verticalLarge` for any other value. The label style is likewise `labelSmall` for SMALL and `labelLarge` otherwise. The width argument, called `colors` in one overload and `style` in the other, defaults to `ButtonDefaults2.DEFAULT_WIDTH` only in the `colors` overload. The top-level values `DefaultButtonColors`, `DefaultButtonStyle` and `PrimaryButtonColors` are all set to that same constant. The preview's `SampleScreen` iterates `Size2.values()` across every `ButtonVariant`. None of this is wrong, but the names give no hint of meaning. That matters more because `Avatar` in the home top bar also takes the same size type.

I'm doing a straight rename rather than adding typealiases. Aliases would leave two names for the same thing, and new code would keep picking up the old one. A clean rename makes the compiler point me to every call site. The logic must stay byte-for-byte equivalent. The comparison remains an equality check against SMALL, so MEDIUM and any other value still fall through to the large padding and large label. The defaults stay SMALL and `PRIMARY`, and the three top-level width values keep pointing at the renamed default-width constant.

Beyond this file, every call site needs updating. That includes the home samples, the input dialog, account link, proof, account screen, the ad unit CTA, the phone login form, the alert-dialog singleton and the top-bar `Avatar`. The sample file also references another numbered constant, `ButtonDefaults3`, used as a wrap-content width, which gets a descriptive name too. Some screens pass `ButtonSize.MEDIUM` instead. That is probably a different type, or a parameter of another overload. It isn't part of this rename, so I'll leave those uses alone apart from their width default, though it deserves a look later.

Verification is mostly about compiling cleanly across all modules with no leftover references to the old names. A screenshot or preview comparison of `SampleScreen` should show identical output for every size and variant pair. A small test should check that SMALL yields the small label style and padding, while MEDIUM yields the large ones. That guards against the equality check being inverted during the edit.